The default for how many new virtual slots one reconcile pass may append is written as a bare 512 in two places: the Forge config spec and the built-in BridgePolicy default. Nothing keeps the two in step, so changing one can silently leave the other with a different value. The default should be defined once.

Right now BridgeConfig defines maxNewSlotsPerReconcile with defineInRange and a literal 512, bounded 0 to Integer.MAX_VALUE. BridgePolicy's default implementation returns its own literal 512 from maxNewSlotsPerReconcile. They agree today only by coincidence. The limit exists to cap how much VirtualSlotTable grows in one reconcile pass, so I'm putting the constant there as DEFAULT_MAX_NEW_SLOTS_PER_RECONCILE and having both the config spec and the policy default reference it. The alternative is to have the config read the value from the policy default. That would leave the number living in an interface whose real job is to be overridden, and the table is the more natural owner. The value stays at 512, so existing config files and behaviour don't change, and the range and comment stay as they are.

The config file needs an import of dev.synerio.core.VirtualSlotTable. Because the constant now sits in the core package, content depends on core for it, which matches the direction it already takes through BridgePolicy. I'm also making other small cleanups at the same time. OPERATOR_LEVEL becomes package-visible so ConfigureInterfacePayload can use it instead of a literal 2. In BridgeRegistries, ENTITIES is renamed to BLOCK_ENTITIES. A test should assert that the config default and the BridgePolicy default both equal the table constant.